Lambdas and composable bodies across the app return the Kotlin unit value through `Unit.a`. The standard name is `Unit.INSTANCE`, which is what Java callers are expected to use. Every such return, including the three in the list-item action, should refer to the unit singleton by that name. Behaviour should stay exactly as it is.

In `ListItemsAction.invoke`, all three branches return `Unit.a`. The first two configure a lazy column with a `LeaderboardRowContent` wrapped in an `r1.c_2`. The default branch stores a selected index in `state`. The same `return Unit.a` ending appears across many other interface implementations, such as `LeaderboardPager`, `PlayerSelectHandler` and the composable content classes. This is why I am treating it as a project-wide rename rather than a local fix. Kotlin exposes the `Unit` object to Java as the static field `INSTANCE`, so `Unit.INSTANCE` is the reference that matches the stdlib's published API.

The change is confined to the return statements. The branch logic, the `802480018` key and the `setValue(selectedIndex)` call stay as they are. I will replace every occurrence rather than add an alias field on `Unit`, because an alias would leave two names for one object. Before finishing, I still need to search for any remaining `Unit.a` references, including comparisons or non-return uses, so the build compiles everywhere. A test should confirm that each `invoke` still returns the `Unit` singleton and has the same side effects on `state` and the lazy column as before.